In the travel day detail screen, activity results are matched against bare numbers. For example, -1 is checked after editing the day summary, and 152 after creating a play item. Nothing ties these numbers to the screens that set them, so any change on either side quietly breaks the round trip. The result checks should name the same constants the sending screens use, with no change in behaviour.

In onActivityResult, the summary-edit branch for EDIT_TRAVEL_DAY_TITLE_REQ checks resultCode == -1. The new-item branch for PLAY_ITEM_EDIT_CREATE_CODE checks resultCode == 152. The -1 is just Activity.RESULT_OK spelled as a number. The 152 is whatever EditPlayItemActivity hands to setResult, and the reader has no way to tell that. I'll use RESULT_OK and EditPlayItemActivity.PLAY_ITEM_EDIT_RESULT_CODE so both ends of each round trip refer to one name. The alternative is a local constant in this class, but that would only move the magic number to another place.

The same kind of cleanup happens in the related screens. SelectTravelItemActivity and EditPlayItemActivity get ImagePicker's result and preview codes, and SelectTravelItemActivity also starts returning TravelDayDetailActivity.SELECT_PLAY_ITEM_REQ. I still need to confirm that PLAY_ITEM_EDIT_RESULT_CODE is 152 and is visible from here, because otherwise new-item results would stop matching. A test should create an item through EditPlayItemActivity and check that it shows up in mData. It should also edit the summary and check that mHeaderDateContent updates.